In hh_35, the human injury/death screen, the method that saves the record and asks whether to add another is called `dialoglossofcrop`. The same misleading crop names appear across the household survey screens. Each prompt method should be named for what it actually asks, so the flow is easier to follow and maintain.

In hh_35, the save button's click handler calls `dialoglossofcrop` once `allValidation()` passes. That method calls `getdata()` before anything is shown, so the record is saved whichever button is pressed. It then inflates `prompt_humandeath_another`, so it has nothing to do with crops. The name was probably carried over from the crop screen. The header comment near `count` also names this method, because it describes how the value goes back as `coun` and counts up by one on each reopen. That comment has to change with the name.

I'm renaming the method to `dialoghumandeath` so it matches the layout it inflates and the name hh_32, hh_34 and hh_36 give to their human death prompts. Behaviour stays the same: `getdata()` still runs first and the `coun` arithmetic is untouched. The method is private, so its only caller is the click handler. The other screens each have their own private methods with the same name, which is why they don't conflict. A quick check should confirm that the header still shows `coun + 1` and that a record is saved whether the user answers Yes or No.